In CollisionQuery, the local variables that hold a node's Transform are called "region". The comment in checkInside also refers to getRegion(), which is not the method the code calls. This misleads anyone reading the hit-testing code. Names and comments should match the actual type and accessor, so the collision checks read accurately.

Each of checkInside, checkCircle and checkAnnulus fetches a Transform from the SceneNode. checkInside and checkAnnulus use getTransform(), and checkCircle uses getOwnerTransform(). Each returns false when the result is null and otherwise passes it to a TouchState world-space test. The variable is named "region" throughout, which is probably a leftover term. The comment in checkInside warns that shapes must be set before getRegion() is read, but the call that follows setShapes(values) is getTransform(). I want the local named "transform" and the comment to name getTransform(), because the ordering requirement is the one useful fact the comment carries.

This is purely a rename, so I keep behaviour identical. The null checks, the choice of getOwnerTransform() in checkCircle, and the values indices all stay as they are. The same kind of cleanup fits elsewhere: the pulley ground-anchor temporaries and the rotation temporaries in Transform get descriptive names too. No new tests are needed. The existing collision and joint tests should pass unchanged, and that is confirmation enough that nothing shifted.